The model classes use a `JsonFieldName` annotation that comes in from two packages, `serialization` and `json`. Field naming should be standardised on Gson's own annotation across the codebase, so that Gson can map snake_case keys like "amount_str" and "product_family" to the Kotlin properties in TransactionData.

TransactionData tags each nullable field with `JsonFieldName` from the `serialization` package. Other models import the same-named annotation from `json`. If the deserializer is Gson, those annotations probably do nothing unless something bridges them. In that case keys such as "amount_str", "product_family", "account_masked" and "account_name" would not match the camelCase property names. Those fields would come back null without any error, and because every field is nullable that would go unnoticed. I still need to check how the custom annotation is wired into parsing. Switching to `com.google.gson.annotations.SerializedName` ties the names straight to Gson. That is better than keeping two wrapper annotations in step.

The key strings stay exactly as they are, so the wire format does not change. `amount` and `amountStr` stay independent under their own keys. Other files need the same swap, keeping use-site targets like `@field:` and forms like `value =`. Enums and Java classes need it too. Any leftover imports of the old annotation must go. A test should parse a snake_case payload into TransactionData and assert that amountStr, productFamily, accountMasked and accountName are filled in and that amount is a Double.